When a login fails with a wrong password, the "用户名或密码错误" toast appears, but the progress or loading dialog can be left showing over the login screen. The user cannot retry cleanly. After a failed login, the dialog should be closed, the login screen should stay open, and no token should be saved.

The login test in AccountTest types a wrong password ("654321") and taps login. It waits for the error toast, then checks that the login activity is not finishing and that the AccessToken pref is empty. It never checks the dialog that the login flow probably shows while the request is running. The failure path likely posts the toast without dismissing that dialog, so a user would be stuck behind it. The fix belongs in the login activity's error handling, which still needs a look: the dialog should be dismissed on every failure branch, not only on success.

To pin this down, I'll assert that ShadowDialog.getLatestDialog() is no longer showing once the toast has arrived. That assertion needs the ShadowDialog import. It relies on the latest dialog being the login one. If the activity created no dialog at all, getLatestDialog would probably return null, so the activity is expected to create one. The existing assertions on isFinishing and the empty token stay as they are.